The Mekanism test neighbour (the energy cube) carries its own copy of the Forge-energy receiving behaviour instead of matching the plain Forge consumer neighbour. Its Forge side reports its own stored and capacity values and takes energy its own way, so it can drift from the ordinary consumer. When it also accepts Forge energy, it should act exactly like an ordinary consumer, still count what arrives that way, and still expose only strict energy otherwise.

Today `EnergyCube` extends `Neighbour` and implements both `IStrictEnergyHandler` and `IEnergyStorage` itself. Its Forge half is hand-written: `receiveEnergy` calls `take` directly and adds to `mViaForge`, extraction is refused, stored energy is 0 and capacity is `Integer.MAX_VALUE`. `Consumer` already is the Forge-energy neighbour, so this is a second copy that can answer differently from it, which would make tests comparing the two paths unreliable. I want `EnergyCube` to extend `Consumer` and drop its copied methods. That means `Consumer` can no longer be final. I keep `EnergyCube` final and keep its strict-energy methods as they are. `receiveEnergy` delegates to `super.receiveEnergy` and adds the returned amount to `mViaForge` only when not simulating.

The capability lookup needs care. Strict energy still returns the cube itself. Once the parent is `Consumer`, calling `super.getCapability` would probably hand out the Forge capability even when `mForgeToo` is false. So the lookup defers to super only when `mForgeToo` is set and otherwise returns an empty optional. That also stops passing through anything else the parent offers, which I think is fine for a test block, but I still need to check what `Consumer` and `Neighbour` return. I also need to check whether `Consumer.receiveEnergy` keeps its own tallies, because those will now also count energy sent to the cube. A test should pin down that without `mForgeToo` the cube offers no Forge capability, that with it the cube answers like a `Consumer`, and that simulated inserts leave `mViaForge` unchanged.